Some lowered code still calls the short name A0 on the ii0 holder to take the union of two iterables, but ii0 has no such member, so those call sites don't resolve. They should work as written, giving the items of both inputs as a set in first-seen order.

ii0 is a small holder of static helpers that the lowered code reaches by short names. Each one passes straight through to the matching kotlin CollectionsKt function, for example z0 to getOrNull. The header comment lists the names it covers: D0 joinToString, U0 take, r0 toList and F0 lastOrNull. Nothing answers to A0, yet some callers use it for union. I'll add A0(Iterable items, Iterable other) returning a java.util.Set and delegating to CollectionsKt.union. I'm not reimplementing it, because keeping the library's ordering and duplicate rules matches how the other helpers are written. I'll also add A0 union(other) to the header comment.

The receiver goes first, then the other iterable, so the argument order should match what the callers pass. It is worth checking each call site. A related holder, b26, wraps SetsKt.plus in the same way. A test should pin down that duplicates collapse, that the order is first-seen across both inputs with the receiver's items first, and that an empty input on either side works.